The one-argument callbacks in the webview and map code are typed against our own local function interfaces. These interfaces go by unclear names, and they cannot be passed where Kotlin expects a function. We want these callbacks on Kotlin's standard one-argument function type throughout, so that any lambda or Kotlin function fits. The webview parts test should still show each listener handing on its result.

Today ChannelHandler of kind 6 casts its target to mb.l_2 and calls f, and every other kind uses sinks.ValueSink. Other callbacks (ValueMapper, MapSetterFactory, ForwardingCallback, SignInLauncher, ReflectiveSetter, PluginUtils.mapList) implement or take functions.Function and call apply. AlertNotifier implements l_2, and JsResultCallback implements functions.Callback. So the same shape of function goes by several unclear names and several method names, and none of them matches what Kotlin code hands over. I am moving all of them to kotlin.jvm.functions.Function1 with invoke. Adding adapters around the old interfaces would keep the confusion alive, so I am not doing that.

The switch in ChannelHandler.handleSuccess stays as it is. Only the kind 6 cast and the call change. Every implementor has to rename apply or f to invoke, or it will stop compiling. Further files probably still refer to the old types and need a look. In WebviewPartsTest, the kind 6 lambda has to be cast to Function1. The test should still collect "a", "b", true and "c" in that order.